String decoding calls are split across several helpers. Some classes use `StringCodec.decrypt`, some import `constdecoder.StringDecryptor`, and others call `ConstDecoder.StringDecryptor.decode` without importing it. All string lookups should go through the one shared `app.crypto.StringDecryptor.decrypt`, so the code compiles against a single entry point and stays consistent.

In this WeChat client, the Toast shown when WeChat isn't installed and the `scope` and `state` values of the `SendAuth.Req` come from `StringCodec.decrypt(byte[], byte[])`. The state value also has the package name appended. Elsewhere the same job is done through `ConstDecoder.StringDecryptor.decode` or a `constdecoder` import. Because these helpers differ, the code has no single dependency on one decoder. I want every caller on `app.crypto.StringDecryptor.decrypt`, which keeps the same two-byte-array signature and returns a String. A shim that aliases the old names would leave the scatter in place.

Here, that means swapping the import and the three call sites. The argument bytes and the surrounding logic stay the same, including the package-name concatenation and the `isWXAppInstalled` check that returns null. The same swap has to happen in `ShareHelper`, `DeviceInfoJson`, `AdLoader`, `StatusBarUtils`, `OaidHelper`, `PrefStore` and any other remaining callers. A few of those currently have no import for the decoder at all, so they need one added. A test should pin down that the new decoder gives the same output as the old one for identical inputs. That way the auth scope and state strings, the preference names and the MMKV keys come out unchanged.